The test covering SIM and telephony reads in CellSignalReader exercises MCC/MNC, operator name, group ID level 1 and cell info count. It does not exercise the SIM carrier ID, the data-roaming state or the call state, so a regression in any of those readings would go unnoticed. Extend that test so each of these values is checked against a known telephony setup. Also check that the carrier ID falls back to the unavailable sentinel once the SIM is absent.

The existing test configures the shadow TelephonyManager and asserts CellSignalReader's outputs for MCC/MNC, operator name and GID1. It then flips airplane mode and sets SIM_STATE_ABSENT to check that MCC/MNC and operator name come back as the "-16384" sentinel. Three other readers sit next to these, getSimCarrierId, getDataRoamingState and getCallState, and the test never asserts any of them. I want them pinned in the same flow instead of a separate test, because they share the setup and the absent-SIM transition is exactly where the carrier ID fallback matters.

For the carrier ID, I set a concrete value, 1862, on the shadow and call getSimCarrierId(tm, false, 28), with 28 as the SDK level. Then, after the SIM goes absent, I expect -16384, the same sentinel the other readers use. For roaming, I enable data and disable data roaming, then compare against DataRoamingState.DATA_ON_ROAMING_OFF.getValue(). That needs a new import of DataRoamingState. getCallState takes only the context, so it probably reads through TelephonyProvider's cached listener state rather than tm directly. So I start TelephonyProvider's listening before setting CALL_STATE_RINGING on the shadow, and expect 1, the ringing constant.

Whether the provider picks up the shadow's call-state change synchronously still needs a look. If it posts to a looper, the test may need to idle the main looper before asserting. The 28 argument should also be checked to confirm it takes the branch that actually queries the carrier ID.